Files that get starred in the document list are not showing up in the favourites tab. They are saved at the wrong depth, level 0, the same level as the favourites root itself. They need to be stored as direct children of the root, so the favourites tab lists them after it reloads.

Today setCollections walks the beans. Each one that is flagged as a collection and still exists on disk goes through CollectionBean.saveOrUpdate with level 0 and CollectionBean.ROOT_FOLDER as parent. Everything else is deleted by path. The favourites screens read children by parent level + 1. The search dialog's comment says the root sits at level 0 and its children at level 1, and the folder chooser and child listings query currentFolder.level + 1. So an entry saved at level 0 under the root is probably never matched when the root's children are listed. The fix is to save at level 1.

I only change the level argument rather than touching the query side, since the level-plus-one convention is used in several places. I also update the doc comment to state where entries go. Existing rows already written at level 0 may need a migration or cleanup, and I still need to check that. A test should pin that a starred, existing file ends up as a level-1 child of ROOT_FOLDER and is returned by the root's child listing. A missing file should still be deleted.